On the Find tab, tapping the friend circle entry does not open a friend circle. It just shows the same "coming soon" wait dialog as the nearby-people entry. Users should be taken to the friend circle (moments) screen so they can browse their friends' posts.

In YxFindFragment's onClick switch, the R.id.ll_friend_circle case has no statements and no break. It falls through into the R.id.ll_near_person case, which calls showWaitDialog with the reminder title and the tip_near_person message. So the friend circle row behaves exactly like the unimplemented nearby-people row. I'll make the friend circle case launch the new friend circle screen through a static FriendCircleActivity.start(getActivity()) helper. This matches how the other entries here seem to open screens, and it keeps the intent setup inside the activity. It has to end with a break, or the wait dialog would still pop up over the new screen.

The activity itself, its layout and its manifest registration are separate work. getActivity() can be null if the fragment is detached, so whether start guards against that still needs checking. A test should confirm that tapping the friend circle row starts FriendCircleActivity and shows no wait dialog, while the nearby-people row still shows it.